BufferedContinuation and many sibling continuation classes extend a local base type, ContinuationImpl2, instead of the Kotlin runtime's own continuation base. They should extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, so the suspending state machines build on the standard coroutine machinery.

Right now BufferedContinuation extends ContinuationImpl2 and its constructor takes a ContinuationImpl2 as the parent completion, passing it straight to super. It holds the buffer, the last input, labelState and the owner across resumptions. Since these classes are resumption state for suspend calls, they belong on the runtime's ContinuationImpl. That class is probably what the coroutine intrinsics expect, so a separate local base only adds indirection. I will change both the superclass and the constructor parameter type and import the Kotlin class. The parameter name continuationImpl2 can stay as it is.

The same swap has to happen in every sibling: DisposeContinuation, FlowSuspendContinuation, ScopeContinuation2, SearchSchoolsCont and the rest. One sibling is itself named ContinuationImpl in package unnamed. It cannot import the Kotlin type, so it has to use the fully qualified name. Callers that construct these objects with a ContinuationImpl2 argument still need a look, and so does whether ContinuationImpl2 is used anywhere else. A test should check that a suspend call through BufferedContinuation suspends and resumes with labelState and the buffer kept intact.